The app component's wiring is hard to read because the generated factory classes have names that say nothing about what they build. The text normalizer comes from SecurityHelperFactory2, the event tracker from SecurityHelperFactory, the view navigation handler from ConfigFactory, and the three migration holders from ExMigrateFactory, NodeMigrateFactory and ExPhoneRecMigrateFactory. Anyone tracing a dependency has to open each factory to learn what it returns, and that makes mistakes likely. Each factory should carry the name of the binding it provides, so the initialization reads plainly. Behaviour and initialization order must stay exactly as they are.

Today AppComponentImpl's initialize assigns many provider fields through DoubleCheck.provider wrapped around a factory whose name has nothing to do with the field. The fields themselves are already well named: textNormalizerProvider, amountFormatterProvider, iconProviderProvider, errorMessageHelperProvider, resourceIdProviderProvider, dialogShowerProvider and so on. The factories feeding them are not. textNormalizerProvider uses SecurityHelperFactory2, amountFormatterProvider uses ModelHelperFactory, iconProviderProvider uses ContextHelperFactory, dialogShowerProvider uses HandleProvider, viewCallbackProvider uses CoreServiceFactory, nodeServiceProvider uses RemoteCardServiceFactory, and localCardDbHelperProvider uses CardServiceFactory. Some of these names point to the wrong thing entirely. A "RemoteCardService" factory building the node service is the kind of mismatch that will lead someone to pass the wrong dependency one day.

The fix I want is a pure rename. Each factory takes the name of the binding it produces: TextNormalizerFactory, EventTrackerFactory, ViewNavigationHandlerFactory, Migration11To12HolderFactory and the two after it, JsonSerializerFactory, PreDefinedServiceFactory, NodeServiceFactory, BankRepositoryFactory, CardRepositoryFactory, PhoneNumberRepositoryFactory, RetryPurchaseServiceFactory, ImporterFactory, LocalCardDbHelperFactory and SettingDbHelperFactory. I'll follow the field names rather than invent new ones, so field and factory read the same at each assignment. Factories whose names are already tied to their binding or not confusing, such as UssdSenderFactory, SettingManagerFactory, PhoneNumberRuleFactory and GroupMigrateFactory, I'm leaving alone to keep the scope narrow.

I could add comments next to each assignment explaining what the oddly named factory returns. I don't want that, because comments drift and still leave the class name misleading wherever else it is used. Renaming the classes fixes the problem wherever the names appear. In the same pass I'm renaming the per-feature components' provider fields, such as BillComponent's sessionProvider to settingManagerProvider and LoginComponentImpl's prefsProvider to settingManagerProvider, so the whole graph uses one vocabulary.

The risky part is order. The comments in initialize spell out hard constraints. SettingManager must come after the context, text normalizer, JSON converter and asset reader providers. EventTracker must sit below SettingManager. The three migration holders must be set before the DataBase provider, which takes them in 11To12, 12To13, 13To14 order. dataBaseProvider is assigned inline as an argument to the PreDefinedService factory, and the node, bank, card, phone number, retry and importer factories reuse that field. Because create copies field values at call time, moving any statement up would quietly pass null. So I touch only class names, never statement order or argument order. The argument lists, for example databaseModuleParam, textNormalizerProvider, dataBaseProvider for the retry service, stay exactly as written.

Beyond this file, the factory classes themselves have to be renamed to match. Any other component or test that refers to the old names needs updating as well, and I still need to check for those. The import block must list only the new names, or the file will not compile. I also want to make sure no two old factories end up mapped to the same new name.

For testing, a full build is the first check, since a missed reference fails to compile. Beyond that, a test that builds the component and resolves each of these bindings should confirm the right types come back. The text normalizer, event tracker, node service, the three migration holders and the database-backed repositories are the ones worth covering. It should also confirm that the DataBase-dependent providers resolve without a null argument, which would catch any accidental reordering.